The terminal emulators pick character sets by passing bare integers such as 5, 9, 10 and 11 to the translation routine, and they compare input against a bare 13 for carriage return. The meaning of these numbers is not obvious, and a misnumbered charset would go unnoticed. The emulators should name the charset and control character they mean, with unchanged behaviour.

In WyseEmulator, the bank switch calls getTranslate().toUnicode with 11 for bank '3' and 10 for bank '0'. Elsewhere in the escape parser, the '(' and ')' cases return unless c equals 13. ScoEmulator uses 5 for its alternate font, and DecEmulator uses 9 for the '0' graphics set. Each number is an index into the charset table in the translation class. Nothing at the call site says which table is meant, so you have to read that class to check it.

I'll use named constants on Translate, importing that class into each emulator. The Wyse cases become CS_WYSE30GRAPHICS and CS_WYSE60GRAPHICS, Sco's becomes CS_PC437, and DEC's becomes CS_DECGRAPHICS. A comment beside the call would also explain the numbers, but it could drift away from the table. A constant keeps the table and its callers tied together. For the carriage-return checks I'll use ASCII_CR. I expect it is available through BasicEmulator, but that still needs confirming. I need to check that each constant's value equals the literal it replaces: 11, 10, 5, 9 and 13. A test should assert those values, so that translation output for bytes in these banks stays the same.